The AI beauty screen can detect faces and the pretreatment helper can set up and tear down its beauty filters, but nothing turns a detected face into the prepared images that the beauty levels blend. There is no face texture, no blur, sharpen, glow, tone or filter map, and no skin or teeth mask. Each face's cropped picture should be prepared on the render thread into these maps. The skin mask should be made only once the skin model is ready, and the teeth mask only when teeth are wanted. Without this, the sliders have nothing to work with.

Today AiBeautyPretreatmentHelper holds the filter set: skin, wide and narrow blur, bright, sharpen, contrast, saturation, warmth, tint, blend, teeth and output. It has a width and height, and a teardown that nulls every filter. It never runs those filters over a face. The presenter builds the helper, calls onOutputSizeChanged on the output filter, and then hands it state!!.beautyParams. That is not what pretreatment needs. The helper should see the face group itself, a TaskGroup, which is also what GridImageItem.aiBeautyProperty now holds. So I give the helper a faceGroup field, and the presenter assigns state to it.

The core is a per-face entry point that takes a FaceLandmarkInfo, the cropped Bitmap, and two flags. I upload the bitmap into a temporary GL texture with linear filtering and clamp-to-edge. I draw it once through outputFilter into a framebuffer, and that becomes face.faceShape. Every later pass reads from faceShape's texture rather than from the bitmap. That gives each face its own normalised source that survives after the upload texture is gone. From that source I fill the maps. blurMap comes from wideBlurFilter, sharpenMap from sharpenFilter, glowMap from brightFilter, toneMap from tintFilter and filterMap from contrastFilter. Then I mark the face dirty so the renderer picks it up.

I could let the presenter draw each pass itself with the filters it already created. But the framebuffer cache, the binding save and restore, and the release of old maps belong next to the filters. So I keep one small drawInto helper. It obtains a width×height framebuffer from FrameBufferCache and reads GL_FRAMEBUFFER_BINDING first. It binds and sets the viewport, calls onDraw with GlBuffers' vertex and texture buffers, and rebinds the previous framebuffer. A replace wrapper calls ModelUtils.stopIfRunning on the old map before drawing the new one, so re-pretreating a face does not leak framebuffers. The same release is applied to the old faceShape.

The skin and teeth masks go in a separate public method, applyFaceEffects. The skin model may finish loading after the face is already pretreated, and teeth can be toggled later. In those cases the presenter can make only the missing mask without redrawing everything. That method returns early unless faceShape is active according to ModelUtils.isActive, because there is no source texture to read otherwise. pretreatFace calls it with skinReady and withTeeth.

There are several edge cases. A null face, a null bitmap or a recycled bitmap returns false before any GL work. If the helper's width or height is not yet positive, I take the bitmap's size so framebuffers are never zero-sized. The upload texture is deleted in a finally block, so it is freed even if a pass throws. A null filter still yields a framebuffer, just an undrawn one, so the map fields stay non-null for the blender. Whether that is the right fallback still needs a look against how the blender treats empty maps. All of this must run on the GL thread. The callers in the presenter probably already dispatch there, and I need to check that.

A test, on a GL-capable device or instrumented, should cover these behaviours:
- false and no allocation for null or recycled input;
- a fresh faceShape and all five maps set, with dirty true, on success;
- the previous maps and faceShape released on a second call;
- the skin mask untouched when skinReady is false, and the teeth mask untouched when withTeeth is false;
- the framebuffer binding after the call equal to the one before;
- the size taken from the bitmap when the helper had none.